Loading the friend tracker from the locally stored contacts is out of step with the contact row type. That type now names its fields after the table columns: a registered flag, user name, image URL, status message, sort date and mask-chat flag. The tracker still reads the old field names, so it breaks. Registered contacts should again become buddies, each with its name, photo, status, user type and mask-chat flag filled in correctly.

After `profile.loadContacts()`, the loop in UserManager walks `classUsers`. It keeps only entries whose `relation` equals 1 and copies `nickname`, `pictureFile`, `attrType`, `userType` and `gradYear` from the ContactRecord into a new BuddyProfile. ContactRecord no longer has any of those fields. It has one field per T_LOCAL_CONTACT column: `registered` (the IS_REGESTED value, 1 for a registered buddy), `userName`, `imgUrl`, `statusMsg`, `sortDate` and `useMaskChat`. So I rewrite the filter and the field mapping rather than add aliases to the record.

The mapping follows the record's own notes about how ContactSyncer stores things, matched to what BuddyProfile's comments describe. `userName` becomes `nickname`. `imgUrl`, the photo file, becomes `pictureFile`. `statusMsg` becomes `attrType`, the status message. `sortDate`, which holds the user type, becomes `userType`. `useMaskChat`, "0" or "1", becomes `gradYear`, the mask-chat flag. The filter stays an int compare against 1, now on `registered`. I also fix the comment above the loop. The `blocked` field does not take part in the filter. Every String field defaults to "", so an empty column passes through as an empty string.

A test should load one row with `registered` 1 and one with 0. It should check that only the first reaches `addUser`, and that each of the five buddy fields holds the expected column value.